The network callback parameter in processingDatas is spelled "resquone" in UserInfoActivty and in several other screens that implement the same callback. The name is a misspelling and is hard to read or search for. It should be "response" everywhere, with no change in behaviour.

In UserInfoActivty, processingDatas receives the server's JSONObject as "resquone" and reads "level" for the type_one request and "money" for the money request. The money value is saved through SPUtils and shown with a "元" suffix. Anything else goes through the empty success check. The same misspelled name shows up in FragmentMyself, including its anonymous NetworkSuccessCallBack, in TuiJfRINDActivity and in ComplaintActivity, and probably in more callback implementations. A rename that stopped at one file would leave the codebase inconsistent.

This is a pure rename of a local parameter. Overrides don't have to match the interface's parameter names, so each file can be changed on its own. Still, I'll check whether the declaration in the NetworkSuccessCallBack interface uses the same spelling and rename it there too. Each body has to swap every use of the name, or it won't compile. The keys read, the getString versus optString calls, the branches and the text set on views all stay exactly as they are. No test logic changes. A clean build is the real check, plus a grep confirming that "resquone" no longer appears.